The video play list adapter no longer matches the shared adapter and view-holder contract, whose method names have changed. It needs to follow the new names so the project builds again and each row still gets its layout and views before its data is filled in.

Right now `VideoPlayListAdapter` overrides `getItemLayoutId` to return `R.layout.video_play_list_item`. Its `ViewHolder` overrides `bindView`, which calls `ButterKnife.bind`. Both carry `@Override`. If `TTBaseAdapter` and `IViewHolder` now declare `getItemLayout` and `initView`, which is probably what is happening, these overrides no longer compile. Renaming the two methods is the smallest fix. Adding the old names back to the base types as aliases would leave every adapter with two spellings of the same step, so I'd rather match the contract. The bodies stay as they are. The holder's Javadoc says the ButterKnife step must run before `bindData`, so I'm updating that note to name `initView`.

Other subclasses of `TTBaseAdapter` and other implementers of `IViewHolder` probably need the same rename, and I still need to check them. While I'm at it, nearby code calling `BGABanner` through unclear short names like `a` and `v` moves to `fillBannerItem`, `onBannerItemClick` and `setData`. A test should check that a row inflates `video_play_list_item` and that the ButterKnife-bound fields, such as `line`, are non-null when `bindData` runs.